When a web page passes a parameter whose value is itself a URL-encoded link with its own query string, the parser splits it apart. For example, a shared link "…?id=1&from=app" loses "from=app" and the copied link comes out truncated. Encoded values should come back whole, exactly as the page sent them.

Right now SplitUrlParamUtil prepends "?" to a bare query and then runs EncodeUtils.urlDecode over the whole string before splitting on "&" and "=". Any %26 or %3D inside a value therefore turns into a real separator. A value like an encoded share URL gets cut at its own "&", and the fragment after it becomes a bogus key. The existing comment even says decoding happens before splitting. The fix is to stop decoding the whole string up front. Instead, each key and value is decoded after it has been split out at the first "=". That way the encoded delimiters stay inside the piece they belong to.

Plain values are decoded the same as before, only later. Values with "=" inside still keep everything after the first one. Empty keys are still skipped. The log line will now print the raw, undecoded URL. A test should open the share action with a url parameter holding an encoded link with two query parameters, and check that the clipboard gets the full link back.